The "Run on Sunday?" post that the openPost test fixture creates is not tied to Ann's member account. It carries only her username. Tests built on this fixture, such as checking who liked a post, need the post to belong to the real member who created it, not to an anonymous author.

Right now openPost registers Ann with BackendServer.addMember and sets her firstname on the returned object, but it throws that object away. The social_update item it adds has an id, group_id, username "Ann" and text, but no user_id. So the backend and the app have nothing that links the post to a member record. Any screen that resolves the author or related people by id, probably the likers flow a new test drives, may not match Ann.

I'll hold on to the member object, still setting firstname through apply, and put its "id" into the item JSON as user_id. That is better than hardcoding an id, because the value stays whatever addMember assigns. The interpolation writes out the JSON element from ann["id"]. That works as long as the id is a number. A string id would come out quoted, which is probably fine too. A likers test that opens the post, likes it, and expects "Ann" in the likers list should pin this behaviour down.